The toolbar title on the main screen is hard to read because its text color sits too close to the toolbar's background color. The title should stand out clearly against the toolbar in the app's default theme. It should also stay that way if someone later changes the theme or the toolbar colors. Otherwise the screen's main label quietly becomes unreadable.

The main activity's toolbar (R.id.toolbar) shows its title through a TextView child that Toolbar creates. The title color comes from the theme, and the background comes from the toolbar's own settings. Nothing checks that the two differ enough, so a light title on a light primary color, or a dark one on dark, goes unnoticed. The only change to code here is in the test class. That means the fix in the layout, theme or styles is probably made elsewhere, or was already in place and is only being pinned down. I still need to look at how the title color is set.

The test I want starts the activity and reads the toolbar background as a ColorDrawable. The cast assumes the background is a plain color, which is probably true for a color or primary-color attribute. It then walks the toolbar's children to the first TextView, which should be the title, and compares the summed red, green and blue channels of the text color with those of the background. It requires a gap greater than 300. That is a rough brightness gap, not a proper contrast ratio, but it is simple and catches the inverted-theme mistake. If no TextView exists, the test fails with "no title" rather than passing silently. This needs assertTrue, Color, ColorDrawable and TextView imports.